In AirconControlActivity, the method that onPause calls to stop the periodic status poll is named getStatusBarHeight. That name says nothing about what the method does, so readers of onPause are misled. It should have a name that says it stops polling.

Today getStatusBarHeight sets isIdle to true and cancels the pending poll message. Per its comment, that also keeps idleHandler from rescheduling. onPause calls it first, and resuming restarts the poll. Nothing about it touches the status bar or returns a height. Anyone tracing why requests stop while the screen is hidden has to open the body to learn what it does. The same misleading name appears on unrelated methods in other activities, where it schedules a poll, requests software info, shows a connection error, or checks for unsaved changes. That makes the confusion worse, and those are being renamed to match their behaviour too.

I'm renaming it to stopPolling, matching the name the sibling AirconControlActivity variants get, and updating the single call in onPause. The behaviour stays the same: same flag, same message removal. Since the method is package-private, I still need to check for other callers in the package that would break. A test isn't really needed beyond compiling. At most, confirm that after onPause no poll message stays queued and isIdle is true.